Several identifiers in the image-preparation class and nearby utility code are misspelled: the gallery-type field and constructor parameter read "GralleryType", the local bitmap loader is "getlocalBitmap", and elsewhere there are names like "installPackageByAssertFile", "getDisplayHeigth", "mOpertor" and a local "modle". These typos make the code harder to search, read and call correctly. Please correct the spellings and casing so the names say what they mean, without changing any behavior. Request URLs sent to the server and the image-loading and scaling logic must stay exactly as they are.

The `PrePareCapture` class keeps a private int field `GralleryType`, defaulted to -1 and set from a constructor parameter of the same spelling. The static `getInstance` passes it through. The field picks how `getlocalBitmap` decodes a cached file. Type 3 goes through the density-dependent full-size path, and every other type goes through `getScaleBitmap`. Several catch blocks also compare it against 2. `getlocalBitmap` is called from the download listener's callback and from the cache-miss path. A Javadoc comment on `getRemoteBitmap` also names it.

Nothing here is broken at runtime. The issue is naming. "Grallery" is a misspelling of gallery. The leading capital makes a field look like a type, and "getlocal" breaks camel case. Searching for "gallery" or "getLocal" misses these entirely. So the fix is a pure rename: `galleryType` for the field, the constructor parameter and the `getInstance` parameter, and `getLocalBitmap` for the method. The comment that mentions the method name is updated too, so it still points at something real.

I am choosing a plain rename over any broader cleanup the code might invite. That means no enum for the gallery types, no restructuring of the comparisons against 2 and 3, and no reshaping of the loader. Mixing behavioral edits into a naming pass would make it hard to confirm that nothing changed. Every comparison keeps its operator and constant, and the field keeps its -1 default.

The same pass covers sibling typos in other classes. In `Utils`, `installPackageByAssertFile` becomes `installPackageByAssetFile`. In `PhoneInfoUtil`, `getDisplayHeigth` becomes `getDisplayHeight`, and the local `mOpertor` in `getOper` becomes `operator`; its "4" default and the "1", "2", "3" assignments stay as they are. In `ApiClient`, the local `modle` becomes `model` in each request builder. The query key "&modle=" is a string sent to the server, not an identifier, so it stays byte-for-byte. The server probably reads that exact key, and the task requires request URLs to stay exactly as they are.

Renaming the field and the constructor and `getInstance` parameters does not affect callers, because the field is private and parameter names are not part of the call site. The method renames do matter. `getLocalBitmap` has package access, so other classes in the same package may call it. `installPackageByAssetFile` and `getDisplayHeight` are public static, so every caller has to be updated, and I still need to search the project for them. I also need to check for any reflective lookup or string reference by the old names, since the compiler would not catch those. The remaining call sites are probably in other files of this change.

Verification is mostly that the project compiles with no stale references. A test should pin down that behavior is unchanged. In `getLocalBitmap`, a gallery type of 3 should still take the full-size path and any other type should still be scaled. `getOper` should still return "4" for an empty or unknown code and 1, 2 or 3 for the listed codes. The registration and sign-in URLs should still carry "&modle=" with the encoded device model.